When a place is picked on the location setup screen, the result that comes back carries only loose location extras. The note editor and the to-do screen expect the picked place as a Reminder under "current_reminder", so a location reminder set from either screen is lost. Picking a place should hand those screens a usable location reminder.

When the user confirms a place, the result intent gets loose extras such as "location_radius_extra" and "location_validate_date_extra". It then goes back with setResult(-1, ...). The callers read a Reminder parcelable under "current_reminder", the same shape IntelligentSetupFragment returns, so nothing usable reaches them. I could change each caller to rebuild a Reminder from the loose extras. Building it once here keeps every consumer on the single contract it already uses. I'll keep the old extras alongside it in case something still reads them.

I fill the new Reminder from mArguments: type, currentdest lat, lon and formatAddress, radius and validateDate. I also set isUpdated to true. If the starting intent carries a "current_reminder", I reuse its uuid so that editing an existing reminder updates it rather than creating a new one. If there is none, for a fresh reminder, I fall back to an empty uuid. A test should open the screen the way the to-do screen does, with type 2, pick a searched address, and assert that the returned "current_reminder" holds the right coordinates, address and type.